The star book-skill lookup needs to keep working now that the book-info request is typed as the server's response envelope rather than the bare book info. Callers should still get the book info, or null, through the optional callback, and the code must compile.

Right now getBookSillOfStar calls getShiqiBookInfo(autoKid) on authApi, composes RxSchedulers.applySchedulers<SQBookInfo>() and subscribes a BookSillOfStarCallback that wraps the optional callback. The request is now probably declared to emit HttpResult<SQBookInfo>, the same envelope the coroutine endpoints and the new BaseRepository use. An explicit SQBookInfo type argument no longer matches the stream, so the scheduler transformer has to be typed as HttpResult<SQBookInfo> and the import for HttpResult added.

I could unwrap the envelope here with a map and keep SQBookInfo downstream. But BookSillOfStarCallback is probably built on HttpResultCallback, which likely reads the envelope's success flag and error details itself. Unwrapping early would bypass that handling. So I only change the type argument.

I still need to check that the callback's generic matches the envelope, and look for any other caller of getShiqiBookInfo. A test should confirm two things: a successful envelope passes its SQBookInfo to the callback, and an unsuccessful one reports null without throwing.